Across the domain and data layers, injected classes import the IO dispatcher qualifier under an alias (DispatcherQualifier), and one use case also aliases the Inject annotation. That hides which dispatcher is being injected and makes the code harder to read and search. Use the real annotation names everywhere.

Today RecoveryPurchasedUseCase imports javax.inject.Inject as InjectConstructor and co.valmetro.evlera.base.di.IoDispatcher as DispatcherQualifier. It then writes @InjectConstructor constructor(...) and @DispatcherQualifier on the dispatcher parameter. The aliases change nothing at runtime, because Dagger/Hilt sees the same annotation types either way. For a reader, though, "DispatcherQualifier" does not say which dispatcher is meant. A search for IoDispatcher also misses these injection sites. The same alias pattern shows up in many use cases and DB helpers, such as GetPostIdsUseCase, WatchedVideoDBHelper and CommunityVisitDBHelper, so it makes sense to fix them all in one pass.

The fix is mechanical. I drop the "as" aliases, import the types by their real names and rename the annotation uses to match. Binding behaviour should not change, since the qualifier type stays the same. I need to catch every file that uses the alias, because any I miss still compiles but leaves the naming inconsistent. I leave unrelated aliases, like mapper.toCommunityMediaPosts as convert, as they are. No new test is needed. A successful build, with the Dagger graph still resolving the IO dispatcher for each constructor, is the check.